The H5 game launch URL is built by appending parameter values raw, so a device id, token or key containing characters like &, = or spaces corrupts the query string the game page receives. Separately, the loading dialog can outlive the SDK when onDestory runs, leaking the window. Both should be fixed so launches are reliable and teardown is clean.

The URL builder puts appkey, device_id, os_type and the other entries into a HashMap, then appends each key, "=" and params.get(key) straight onto h5Url. Nothing is escaped, so any value with reserved characters splits or shifts the parameters. I'll pass each value through Uri.encode, which escapes everything outside the unreserved set, instead of URLEncoder, which writes spaces as "+" and throws a checked exception. Uri.encode(null) probably returns null, and StringBuffer appends that as "null", so the existing null behaviour stays as it is. The comment needs to say values are now encoded. Keys are fixed literals and stay as they are, and the order is still unspecified. The log keeps printing only h5Url.

onDestory currently releases only upgradeDialog. A loadingDialog still showing when the activity is destroyed leaks its window. I'll dismiss it and set the field to null so a later call does nothing. A test should check that a value containing & arrives as a single, intact parameter, and that onDestory closes a dialog that is showing.